In the full-screen video ad class, two local variables have names that hide what they hold. The price read from the loaded ad through reflection is called `so`, and the ad network platform id used for the ecpm hit is called `plantId`. This makes the load and first-show paths harder to read and review. The comments that describe the fallback behaviour also use the opaque name. Rename both to say what they are, and keep the comments in step with the new names. Behaviour must not change at all: same values, same fallbacks, same calls in the same order.

In `onFullVideoAdLoad`, a local double named `so` starts at 0. It is filled by reflectively reading field "b" of `adEntity`, then list "p" from that object, falling back to list "o" when "p" is null or empty. From the first element it reads "mCpm", and if that is 0 it reads "mServerBiddingShowCpm" instead. Any exception is swallowed, so the value stays 0. After `adCallBack.onAdLoad`, the value goes to `BiddingManager.getInstance().sendFullResult`. The value is plainly a cpm, and the fields it comes from say so, but the name `so` tells a reader nothing. I'll rename it `cpm`.

In the show callback, guarded by `isUpLoadEcpm`, a local int `plantId` holds `adEntity.getAdNetworkPlatformId()`. When it is -1 and the show ecpm has a platform name, "293" maps to 6 and both "292" and "743" map to 3. Any other name keeps -1. The value then goes to `SdkHit.hitEcpm` after `hit("exposure")`. "plant" looks like a misspelling of platform, so I'll rename it `platformId`, which matches the getter it comes from.

I could also tidy the code around these names. I could pull the reflection into a helper, or turn the name-to-id `if` chain into a map, or fix the spacing around `&&`. I'll leave all of that alone. This is meant to be a rename only, and any structural change would make it harder to confirm that behaviour is untouched. The reflective field names "b", "p", "o", "mCpm" and "mServerBiddingShowCpm" are string literals naming fields in another library's objects, so they must not change. I'm renaming only Java locals. The comments that mention "so" get updated to "cpm" so they keep matching the code. Both variables are locals inside anonymous callback methods, so no other file can refer to them and nothing else needs updating.

I still need to check every use, because a missed one would not compile. For `cpm` that covers the declaration, both assignments, the zero check and the `sendFullResult` argument. For `platformId` it covers the declaration, the -1 check, the three reassignments and the `hitEcpm` argument. I also need to make sure neither new name collides with a field or another local in the enclosing scopes. Inside the anonymous class, a local `cpm` or `platformId` would shadow any outer field with the same name. That would be harmless here, but it's worth checking.

A test should pin down the unchanged outputs. When the reflective reads fail, or the list is empty at `get(0)`, `sendFullResult` should receive 0 and `onAdLoad` should still fire first. When "mCpm" is 0, the server bidding value should be used. On the show side, a -1 platform id with name "293" should produce 6, "292" or "743" should produce 3, any other name should stay -1, and `hitEcpm` should fire only on the first show.